When the company INN lookup fails with an unknown error, the app currently sends the user to the "company already registered" screen. That is misleading, because the company may not be registered at all. Instead, an unknown error should leave the user where they are and show a generic error message, so they can retry.

In EntityInnPresenter.analyseResponse, the when over ResultCompanyInnInfo groups UnknownError and CompanyAlreadyRegistered into one branch. Both therefore call viewState.openCompanyAlreadyRegisteredScreen(), and a failed lookup looks the same as a real duplicate registration. The fix is to give UnknownError its own branch that shows a message and does not navigate. The KDoc claim that every result leads to exactly one navigation call stops being true, so I update that comment. I reuse the existing R.string.unknown_error_corezoid string, which means importing R.

EntityInnView needs a showMessage(resId) method. Rather than declare a new one, I make it extend BaseMvpView in place of MvpView, since BaseMvpView probably already declares showMessage. The generated view state then needs showMessage with a ShowMessageCommand that uses the one-execution strategy, so the message is not replayed when the view reattaches. Any fragment that implements EntityInnView must now implement BaseMvpView's members, and I still need to check that. Tests should pin down two things: UnknownError calls showMessage with unknown_error_corezoid and no navigation, and CompanyAlreadyRegistered still opens its screen.